The card-payment web view loads every link the page follows inside itself, including links to unrelated sites, and those pages can still reach the payment bridge. Links within the payment page's own site should keep loading in place. Links to other sites should open in the browser instead.

Right now the WebViewClient on wv_google1 overrides every navigation and calls loadUrl on it, then returns true. So any link the payment page follows, on any site, ends up in the same view that carries the Google1 JavaScript interface. I want to keep in-app navigation only for the payment page's own origin. I'll parse GoogleUtilUrl and the requested URL and compare scheme and authority with TextUtils.equals, which copes with nulls. Authority includes the port, so a different port or http versus https counts as another site. Anything that doesn't match goes out as an ACTION_VIEW intent started from ActivityUtils.getTopActivity(). If no app can handle the link, that start probably throws, so it's worth a look.

Returning true stays in both branches, because the WebView should never navigate on its own. The test should check three things. A same-origin link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The next started activity carries the foreign URL as its data.